The route provider visitor, which collects route files and group info, no longer fits the common helpers it uses. The deep string value resolver is now a property, not a function we call. Namespace objects wrap their text and no longer act as plain strings. Route group discovery has to keep working as before: files loaded from classes in a `\Providers` namespace resolve against the deeper routes path, and everything else uses the shallower one. Group info and dependencies must still be collected correctly.

Right now the visitor finds route files in several steps. It reads string arguments and looks up the enclosing `PhpClass` to get its `Fqn`. It checks whether that namespace ends with `\Providers`, and picks "/../../routes/" or "/../routes/" to match. Group info comes from `settings.dynamicConfig.routing.getGroupCallFullRouteInfo`, which gets a resolver built by calling `getDeepStringValueResolver()`. Dependencies are merged with `+=`. The helpers underneath have moved on. The resolver is now exposed as `deepStringValueResolver`, and other callers already pass it as a value. `Fqn.namespace` is no longer a string, so calling `endsWith` on it directly either fails or stops matching.

I'll update the import and pass `deepStringValueResolver` as a value. For the namespace check I'll compare `namespace.value` with `endsWith("\\Providers")`. That keeps the existing suffix test and avoids adding a string-conversion helper.

For `dependencies` I'll switch from `+=` to explicit `addAll`. On a mutable collection, `+=` can be ambiguous between plus and plusAssign, and `addAll` states that we mutate in place. That is probably also how it behaves after this.

Two edge cases matter. When the enclosing class is null, the code must still fall back to "/../routes/". A namespace that only contains `Providers` partway through must not match.

A test should cover both path choices: a call inside an `App\Providers` class and one outside any `Providers` namespace. It should also check that group dependencies and file dependencies both end up in the visitor's dependency set.